In LoginByPasswordActivity and the other screens that tint the status bar, the status-bar setup calls BarUtils through its full package name at each call site. This is noisy and inconsistent with how other classes are referenced. These calls should read like ordinary imported calls, with the status bar behaving exactly as it does now.

In onCreate, LoginByPasswordActivity sets the theme and forces portrait orientation. It then calls com.blankj.utilcode.util.BarUtils.setStatusBarColor with #00AFF0 and setStatusBarLightMode with true, both spelled out in full. Nothing is broken. The fully qualified references just make the setup block harder to read, while everything else in the file, like DataBindingUtil and the project's R, comes in through imports. The same two lines appear verbatim in LoginByMobileActivity, SchoolActivity and InformationActivity, so I want all four cleaned up together so they stay consistent.

The fix is to import com.blankj.utilcode.util.BarUtils alongside the other imports and call it by its simple name. The arguments and call order stay identical. Before doing that, I still need to check that no other class named BarUtils is already imported or declared in these files, since that would cause a name clash. This is a pure readability change, so there is no behaviour to test beyond the project compiling and the status bar still coming up blue with light-mode icons.